Forwarding a mail drops its attachments: the recipient gets the original's text under the forward header, but none of the files that came with it. Quick replies have a similar gap. They go out as unrelated new mails instead of joining the original conversation, so the recipient's client does not thread them with the mail being answered. I want a forward to carry the original's attachments. I also want a quick reply to be marked as an answer to the mail it replies to, so it lands in that thread on both sides.

Right now SendMail builds one MimeMultipart. It holds the HTML body (with the quoted original HTML below it for forwards) plus any local files in attachments, each added with attachFile. The constructor already receives forwardedMessageNumber, forwardedFolder and instantReply, but it drops them, and its own comment says they are not needed. That is the cause of both problems. The forward only knows the original's HTML, not its parts. The reply has no idea which message it answers, so it never sets In-Reply-To or References.

Both fixes need the original message from the server, so I keep the three values as fields. I'll add one helper that opens a gimap store with the same server properties from ImapDataGet, connects as from with the password already used for sending, and opens forwardedFolder read-only. It then takes message forwardedMessageNumber. I call MailsBodyItemStoreInBackground.mimeMultiPartCastingSetup() before touching the content. Its exact effect still needs a look, but it is probably the setup that lets getContent() come back as a Multipart. The store is closed in a finally. Because a folder's message is lazy and dies with the store, I wrap it in new MimeMessage(...), which copies the whole message so it stays readable afterwards. I only do this fetch when isForwarded or instantReply is set, so normal sends don't pay for an extra connection.

I considered keeping the store open until the send finishes, but that ties two connections' lifetimes together in doInBackground. I also considered downloading each attachment to a file and reusing attachFile, but that means extra disk work and temporary files to clean up. Copying the message once and moving its body parts straight into the new multipart is simpler.

For a reply, In-Reply-To becomes the original's Message-ID. References becomes the original's References, joined with spaces if it has several header values, followed by that Message-ID. When the original has no References, it is just the Message-ID. For a forward, if the original content is a Multipart, I add every top-level body part whose disposition is Part.ATTACHMENT, compared case-insensitively. Inline parts and the original's text parts are skipped, since the HTML is already quoted. A non-multipart original adds nothing. Attachments nested deeper than the top level are not picked up. That is acceptable for the common multipart/mixed shape, but worth knowing. The user's own attachments stay before the forwarded ones, after the text part. forwardedMessageNumber is an Integer, so callers must pass it for forwards and replies, or unboxing fails.

The constructor comment should now say that the original lives at forwardedMessageNumber in forwardedFolder, that forwards carry its attachments, and that quick replies carry threading headers. Elsewhere, the full mail view probably needs to work out the reply recipient from the address inside a stored "Name <address>" From, and the quick-reply subject pick has to point at the right newest message. Both still need a look, and tests should share a helper for opening a full mail.

Tests should pin two things. First, forwarding the "Meeting notes" mail from Alex to another address arrives as "Fwd: Meeting notes", with the original attachment as the second body part. Second, a quick reply on the "Re: Project kickoff" subject has In-Reply-To equal to the newest kickoff message's ID, and References listing the earlier IDs in order followed by that one.